When the drafts screen is recreated, for example after the device is rotated, it ends up showing two copies of the drafts list stacked in the same container. After a recreate it should show a single list with each draft appearing once, as it does on first launch.

In onCreate, DraftActivity builds a new MyDraftsFragment and commits a transaction that adds it to R.id.framefragment. This happens on every onCreate. On recreation the fragment manager has already restored the earlier fragment into that container from saved state, so the add puts a second fragment beside it. The existing comment even admits that both can be present. The simplest fix is to replace instead of add. Replace takes out whatever is in the container, including the restored fragment, before the new one goes in. Another option is to skip the transaction when savedInstanceState is non-null. I'm not taking that route because MyDraftsFragment is built with this activity and imageLoader passed to its constructor. A restored copy probably wouldn't have them wired up, so a fresh instance is the safer bet.

The test should create the activity with a draft folder that holds one frame, recreate it, wait for a RecyclerView that shows exactly one row, and then assert that only one RecyclerView exists in the decor view.